The drawing helpers in MenuRenderer (drawTextLines, drawHighlight, drawFrame, drawPanel, drawFocus, drawCaptionBar, drawCaptionPanel) take parameters named i, i2, i3, i4, z, str, strArr and so on. Anyone calling or changing them has to read through every body to work out which argument is the x position, which is the width, which is the text anchor, and what the boolean switches. Please give these parameters, and the local y-cursor in drawTextLines, names that say what they are. Rendering output and the public signatures' types and order must stay exactly the same.

Every rectangle helper in MenuRenderer takes four ints followed, or preceded, by a ScaledGraphics. The bodies make the meaning plain. drawHighlight, drawFocus and drawPanel pass the four ints straight to fillRect after setting highlightColor or focusColor. drawFrame and drawPanel offset the first two from the origin and grow the last two, and they compute the right edge as i + i3 and the bottom edge as i2 + i4. So the four ints are x, y, width and height. Nothing in the signatures says so, and that is the whole problem: the code works, but it cannot be read without decoding it first.

drawTextLines follows the same x, y, width, height pattern, with String[] strArr as the lines to draw and an optional Image. It keeps a running i5 that starts at y + constants[18] minus the fontOutline line height and grows by one line height per string. That is a vertical cursor, so I name it lineY. In the image branch the analogous local is already called lineHeight, which is a misleading name for a y cursor. I leave it as it is this time so the edit stays a pure parameter rename plus the one cursor in the no-image branch. The loop indices i6, i7, i8 and i9 stay as they are. They are only counters and carry no meaning a caller needs.

drawCaptionBar and drawCaptionPanel are the less obvious ones. Both take a boolean z that picks between two tile rows of Board.tileSheet, using constants 11, 14 and 15 when it is true and 4, 17 and 13 otherwise. The branches look like a focused versus unfocused skin, so I call it focused. That is an inference from how it is used. In both methods i and i2 are the bar origin and i3 is its width, as the (i + i3) right-edge arithmetic and the tiling loop bounded by (i3 - constants[16]) / constants[12] show. The last two ints before the String feed only fontOutline.drawText, so they are textX and textY, and str becomes text. drawCaptionPanel has one more int, i4, which appears only in the setClip call next to the width. That makes it the height.

I am choosing plain renaming over extracting the duplicated corner and tile drawing into shared helpers, even though drawFrame and drawPanel are almost identical and the two caption methods repeat each other. Merging them would change structure and risk subtle differences, such as drawPanel's extra fillRect. This change should be behaviour-neutral and easy to review. The opaqueToken self-comparisons and the indexing into constants also stay untouched.

Parameter names are not part of a Java method's signature, so no caller in the rest of the project needs to change, and argument order and types stay identical. The one edge I have to watch is a missed occurrence. Every i, i2, i3, i4 inside a body must map to the new name, including the ones nested in expressions like (i2 + i4) + constants[0]. A leftover old name would not compile, so the compiler catches that. The real risk is swapping two names. For example, in the caption methods I need to make sure textX and textY land in drawText and not in the tile coordinates.

No new behaviour needs a test. A useful check is that the class compiles. Beyond that, if the project has any rendering or screenshot comparison, drawPanel, drawFrame, drawTextLines with and without an image, and both caption methods in both focus states should produce pixel-identical output before and after the rename.